The panels in the message input area are inconsistent about how they forward events. InputPanel and QuickReplyPanel expose a dispatchEvent method, while MessagePanel exposes a method named only "i". A single panel event therefore passes through methods with different names depending on which panel raises it, and MessagePanel's forwarding entry point is unreadable. The event-forwarding entry point should have one clear name across all these panels. Routing must stay as it is today: the dispatch parent wins, otherwise the listener gets the event.

Today InputPanel.dispatchEvent tags the event with source "InputPanel". If a dispatchParent is set, it hands the event to that parent's dispatchEvent and returns the parent's result. Otherwise, if mEventListener is set, it calls onEvent and returns true. The click handler raises four events through it: "express_panel_changed", "extend_panel", "click_keyboard_send" and "click_quick_reply_icon". The first two and the last carry the closed-state before toggling, and the send event carries the raw text. MessagePanel, which is probably the usual dispatch parent, declares the same override under the name "i". This means the interface method and the call into the parent need one agreed name. It is unclear which one is meant.

I'm settling on the name "dispatch" and using it everywhere at once. That covers InputPanel's override, its call into dispatchParent, and its four internal call sites. It also covers the override and parent calls in QuickReplyPanel and MessagePanel, plus the interface they all implement, which still needs a look. Keeping dispatchEvent alongside as an alias would leave two entry points for the same thing, so I'm not doing that. Any other implementers or callers of the old names elsewhere in the project have to move in the same change or the build breaks. A project-wide search for dispatchEvent and for overrides of "i" on the dispatch interface is needed. MessagePanel's hide helpers also move from the negated isXxxExpanded checks to InputPanel's isExpressPanelClosed, isMorePanelClosed and isQuickReplyClosed, so those must stay public on InputPanel.

Behaviour must not change. A test should check four things. First, with a parent set, the event reaches the parent with source "InputPanel" and the parent's return value comes back. Second, with only a listener set, onEvent fires and true comes back. Third, each of the four clicks emits its event name and payload exactly as before. Fourth, for QuickReplyPanel, dispatch returns false when neither a parent nor a listener is set.